In the scene execution list, device and group action rows sometimes show a description that belongs to another row. When an action has nothing to describe, the row keeps whatever text its recycled view had before. Also, rule enable/disable rows fire a scene enable-state event every time they are drawn, not once per real state change. Rows should show only their own text, and drawing a row should not broadcast anything.

The bind logic in `SceneExecuteAdapter` sets `describeView` on both the "deviceGroupDpIssue" path and the device path. It builds `tempStr` and calls `setText` only inside an inner check, probably one that the command text is non-empty. The outer else clears the view, but the inner one has no else. Because RecyclerView reuses views, a row that fails the inner check keeps the last holder's description. The fix is to add an else that clears `describeView` in both places, so every path through the bind writes the view. Clearing up front and then overwriting would also work, but matching the outer else keeps the structure consistent.

Separately, once the status shows `scene_execute_ok`, the rule branch posts a `SceneEnableState` through `TuyaSdk.getEventBus()`. Inside a bind, that fires again on every scroll or rebind, which is a side effect the view layer shouldn't own. I'm removing it. Whoever listens for that event still needs a look, to confirm it gets the state some other way. A test should bind a holder with a description, then rebind it with an action that has no commands, and check that the text is empty.